Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed, 0 for shown. In the phone login screen this governs the clear icon, the account-history dropdown icon and the register button. A reader has to remember what 8 and 0 mean, and several other screens carry comments whose only job is to explain those numbers. The visibility calls should state their intent by name so the code reads on its own. Behaviour must stay exactly as it is: every view that is hidden or shown today should stay that way.

In the phone login fragment every visibility change passes a raw int. At setup, clearIcon is hidden with 8, and the focus listener hides it again with 8 when focus is lost. The touch listener checks action 0, makes the cursor visible, and sets the icon to 8 or 0 depending on whether phoneInput is empty. onTextChanged uses the same ternary. updateHistory sets dropdownIcon from whether historyList.size() is 0. In login mode 2 registerButton gets 8. Picking a history entry hides clearIcon, and removing the last account hides dropdownIcon before dismissing the popup. These all work; they are just hard to read.

The numbers are the values behind the View constants GONE and VISIBLE. The trouble is readability, not behaviour. Elsewhere this shows up as comments like "8 is GONE and 0 is VISIBLE", which exist only to decode the literal. So I'll use View.GONE and View.VISIBLE in place of each literal. Since the constants have the same values, nothing changes at runtime, and that equality is what lets me switch over with confidence. View is already imported, because the fragment implements View.OnClickListener and the listeners take View parameters, so no new import is needed.

I could have left the literals and added comments, as other files do. That keeps the meaning outside the code and lets the comment drift from the value. I could also have written a small helper that takes a boolean and sets the visibility. That would add indirection for a one-line ternary, and the platform constants are already the idiom every Android reader knows. Plain constant substitution is the smallest clear fix.

Each ternary has to keep its orientation. "Empty gives GONE, otherwise VISIBLE" for the clear icon and "zero history gives GONE" for the dropdown must not be flipped. The `event.getAction() == 0` check in the touch listener is a different 0: it means ACTION_DOWN, not visibility. I'm leaving it alone here and not calling it VISIBLE, although it could later get MotionEvent.ACTION_DOWN the same way. The same conversion applies across the other screens: the game list header, the adapters, the title bars, the message badge and the QA tips. Where a comment only explained the numbers, I'll drop that part and keep the sentence about why the view is hidden.

There's nothing new to test for behaviour, but existing checks should still pass. On a fresh login screen the clear icon should be gone. Typing should show it and clearing the text should hide it. The dropdown icon should be gone when there is no history and should disappear when the last account is removed. The register button should be gone in login mode 2. If UI tests assert those states, they should pass without edits, which confirms the change preserves behaviour.